AmountDto is moving to compiler-generated parcelization, so the hand-written parcel readers in DTOs such as ChekadWageDto, which call AmountDto.CREATOR directly, no longer compile. Every DTO that embeds amounts should still build and restore them from a Parcel exactly as before.

Right now ChekadWageDto's createFromParcel builds itself from three AmountDto values read back to back through AmountDto.CREATOR.createFromParcel. Many other DTOs use the same pattern, each reading one amount among other fields. Once AmountDto is parcelized, its CREATOR is probably generated and can't be referenced from Kotlin source, so every one of these call sites breaks. I don't want to add a hand-written companion CREATOR back to AmountDto, because that defeats the generated code. Switching to parcel.readParcelable is also wrong: it expects a class-name header that the writers probably never write, since they likely call writeToParcel on the amount directly. That would misalign every field after it.

Fetching the generated creator with parcelableCreator<AmountDto>() keeps the exact same bytes and read order. That matters most here, with three consecutive amounts. It needs an import from kotlinx.parcelize, and the parcelize version in the build probably has to be checked to confirm it provides that function. A round-trip test should write a ChekadWageDto with three distinct amounts and confirm each comes back in its own position.